The analytics sender code uses names that hide what things are. The logger is called `logState`, its sinks are `items`, the flag that forces logging at any level is `sendLocal`, the public interface is `Analytics2`, and its method is `send2(str, str2)`. Callers and readers have to guess what each one means. I want clear names, such as `send(key, value)` on the public API, with no change in behaviour.

In the metrics sender job, `analytics.logState` is just the logger. Its `debug` and `error` calls trace the version lookup: a successful `version()`, a failed one that returns Int.MAX_VALUE, or an unavailable service that returns 0. They also trace which path runs. At version 2 or higher, `reportEvent` is called; otherwise `setUserProperty` is. The logic is fine. The trouble is the vocabulary. `logState`, `items`, `sendLocal`, and the sink's `tag` do not say what they hold. The sink's `tag` is easy to confuse with the logger's own `tag`, so `tagPrefix` reads better. I am renaming the fields rather than wrapping them in new accessors, because a wrapper would leave the confusing names alive underneath.

This is a pure rename, so every use has to move together. That covers `AnalyticsImpl` and its `send` loop, the connection-state collector, and the Kotlin job here. Other callers of `send2` and `Analytics2` probably exist and still need a look. While I am in `AnalyticsImpl`, I will drop the unused `defaultItems` local and its `List` import, plus the redundant `(Object)` cast. Tests should pin down that behaviour is unchanged. Version 0 and version 1 should both reach `setUserProperty`. A throwing `version()` should reach `reportEvent`. Sinks should log when `forceLog` is set or when the priority is at most 2.